The statistics record keeps three strings: an earlier batch of reports, a later batch that fills once the first hits its size cap, and a log that gains a line per save or per appendLog call. The holder class and its accessors still call these title, artist and album, as if they were song metadata. Anyone reading the saving, logging or uploading code has to lean on comments to learn what each field means, and that invites mistakes. The fields should carry names that say what they hold. Records already stored on the device must still load and upload exactly as before.

Today saveStats reads the stored StringTriple under the lock and pulls out title, artist and album. While the title string is under 10240 characters, new reports go there. Once it reaches that length, reports go to artist instead. When both are at the cap, artist moves into title and the new report alone becomes the new artist. Album only ever grows, by one END line per save, with no cap. appendLog does the same read-modify-write and touches only album. So the names say nothing about this rollover scheme, and the explanatory comments have to speak in terms of "title part" and "artist part". That is the whole problem.

I would rather fix the names at the source than add more comments. In StringTriple the fields and the static get/set helpers become earlierReports, laterReports and log, and the comments in StatsCollector then read naturally. The serialized format must not move. readFrom and toBytes use readUTF and writeUTF in a fixed order, so I keep the order earlierReports, laterReports, log, which lines up with the old title, artist, album. A record written before the rename then decodes into the same slots. The null-to-empty replacement in toBytes stays as it is. I leave the local variables oldTitle, oldArtist and oldAlbum in saveStats, and the locals in StatUploader, untouched for now to keep this step narrow. That keeps the rollover logic unchanged.

Every caller of the old accessors has to switch over. In this file that means saveStats and appendLog, and StatUploader reads all three getters when it uploads. Any other use of getTitle, getArtist, getAlbum or their setters across the project still needs a look, because leftovers will fail to compile.

A test should pin down that toBytes followed by readFrom returns each string in its own slot. It should also check that bytes written in the old layout come back with title as earlierReports, artist as laterReports and album as log. It should confirm that the switch to the later part happens once the earlier part reaches 10240 characters, and that the shift happens once both have. Finally, appendLog should change only the log.